Several lookup methods in the MipSysuserServiceImpl service copy a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly as it is today.

Three spots follow the same pattern. One is the method that looks a user up by userName: it takes the first element of findMipSysuserByUserName's list and casts it to MipSysuser. The other two are findAllSysUser, which runs the HQL query on contacts with iscontact = 1, and getMipSysuserMscVersionByUid, which calls findMipSysuserMSCByUid. Each stores its value in a local (user, list, mscVersion) and returns it at once. Nothing else reads those locals, so they only add lines and get flagged by code-quality tools. I'll inline each expression into its return statement.

The cast, the null-and-size check on the list, the try/catch around DaoException, and the throws clause all stay the same, so callers see the same values and exceptions. It is a pure refactor with no edge cases beyond what exists today, and nothing else needs changing. Tests, if any, only need to confirm that each method still returns the same object as before: the first user for a matching name, the contact list, and the MSC version string for a uid.